When a screen such as the spin screen opens without internet, it shows a retry dialog. Once the connection comes back, retry only closes that dialog, so the user is left on a half-initialised screen. Retry should instead bring the screen up properly, as if it had been opened online.

In SpinActivity, the offline path shows a dialog whose retry button checks Constant.isNetworkConnected. If a connection is present, it calls dialog.dismiss(). If not, it shows a TastyToast and keeps the dialog open. Dismissing is not enough, because the setup done on the online path never ran on this path, and nothing triggers it after dismissal. I could move that setup into a method and call it from retry, but that means refactoring each screen's onCreate. Relaunching the activity with an Intent to SpinActivity and then calling finish() is simpler, and it reuses the existing online branch unchanged. That requires importing android.content.Intent. The offline branch (toast, dialog kept open) stays as it is.

The same gap exists in ScratchCardActivity, LuckySpinActivity, MainActivity and Transaction, so they all get the same treatment. The shared assertRetryDialog test should pin four things. While offline, retry keeps the dialog showing. Once online, retry dismisses the dialog, the activity started next is the same screen class, and the original instance is finishing.